DatabaseHelper.readCell never closes the Cursor its query returns, so each read leaks a cursor. Every lookup should release its cursor once the value is read, even if the read throws. A regression test should check this, so long-running use does not pile up open cursors.

Right now readCell runs a rawQuery for the whole table, moves to the requested row, returns getString(col), and drops the Cursor without closing it. Repeated reads pile up open cursors until they are finalized. I'll wrap the move and read in try/finally and close the cursor in the finally. That way it is released on the normal return and also when moveToPosition or getString throws, for example on a bad column index. In the same class I'll also have the existence check close the temporary database it opens, and make close() tolerate a null database and call super.close().

For the test I need to get hold of the exact cursor readCell creates. Opening the copied database myself with a CursorFactory that builds an SQLiteCursor and records it does that. I then assign it to helper.database after initialize(), read row 0, column 1 of the "database" table, and assert both the value "Line 1" and that the recorded cursor isClosed(). Then I close the helper.